Our map callbacks, such as MapCallbackWithFallback, extend a class from a Google measurement internal package, w6_2, and override an opaque method g. This ties our task plumbing to an unrelated library's internals and hides intent. Callbacks should extend an app-owned base with a readable result method.

Right now MapCallbackWithFallback extends w6_2 from com.google.android.gms.internal.measurement and overrides g(Object). ManagedAsyncTask.onPostExecute reads owner.callback as a w6_2 and calls g(result) only on normal completion, never after cancellation. So every task and callback in app.task and app.map depends on a class inside another library's internal package, with a name that says nothing. I'll define our own abstract TaskCallback in app.task with a single onResult(Object). Then I'll switch MapCallbackWithFallback and its sibling callbacks to it, rename g to onResult, and update ManagedAsyncTask. An interface would also work, but an abstract class keeps the "extends" shape every subclass already uses.

This is a rename only. The body that casts to FeatureCollection, sets the layer source, and skips a null listener stays the same. The task constructors (ClearLayerTask, OrtoFeaturesTask and the others) need their parameter type changed, and ManagedTask's callback field probably does too. Any remaining w6_2 references elsewhere still need a look. A test should check two things: onResult still receives the background result on completion, and it is never called after a cancel.